The passenger info screen no longer builds against the updated shared SDK. The order-binding call on the API provider and the view's IM session setter have changed. Call sites need adapting so the screen still binds the order for calling and shows the right IM session.

Today bindOrder refreshes the order status and then calls ApiProvider.getInstance().bindOrder(context, orderInfo). The provider now exposes prepareCall for this step, with the same context and order arguments, so I switch to that and leave the contact button and phone control updates after it as they are. updateImSession gets a String from ContactConfigManager.getSessionId and hands it straight to view.setIMSessionId. That setter probably takes a long now, which is why it no longer compiles. The same SDK update is probably also behind the fee and slide-text renames in the bottom bar and the CharSequence progress dialog.

I can't just parse the string, because the id may be null or not a number, and parseLong would throw inside a UI refresh. So I only parse when the value is all digits and otherwise pass 0L. A leading minus sign or any whitespace therefore also falls back to 0. Tests should check that null gives 0, a non-numeric string gives 0, a digit string gives the matching long, and that binding an order goes through prepareCall.